FaceDetect in CameraFragmentUtils declares a second timestamp, lTime1, and sets it from the clock right after the face check, but nothing ever reads it. That is dead code and an extra clock call on every frame. Remove it without changing detection or timeout behaviour.

FaceDetect declares lTime and lTime1 together. After faceDetection.FaceDetect_Check returns, lTime1 is set to System.currentTimeMillis(). In what I've read of the method, that value is never compared or passed on. lTime is different: the timeout tests rely on it, and a comment explains that it stays 0 while not recording, so I leave lTime and its initialisation exactly as they are. The fix is to drop lTime1 from the declaration and delete its assignment. I could keep the variable and start logging the check duration, but nobody has asked for that, and it would add behaviour to a per-frame path.

I still need to search the whole method body once to confirm lTime1 has no later reader. If one exists, the compiler will flag it anyway. The same kind of cleanup is happening in the other camera and oval classes, so this is tidying only. No test should change. The thing to pin down is that FaceDetect returns the same enmFaceResult and the same timeout outcomes before and after, with and without recording.